Posting comments misbehaves when more than one comment is in flight or when something goes wrong. When the server answers, whichever comment happens to be last in the post's list is overwritten. If the user sends two comments quickly, the wrong entry can be replaced. Some errors during posting trigger an automatic re-post with the same arguments, which can repeat without end. If an attachment can't be prepared, the comment stays "posting" forever and the caller is never told. Each reply should replace its own pending comment, and failures should be reported rather than retried silently.

Today, the two insert paths build a comment locally, append it to the current post's comment array, refresh, and call postComment. On success, the response handler parses the first object of the returned JSON array and calls replaceLastComment on currentNotification. That only works if the pending comment is still last. The comments in insertComment even warn that it "must be appended last". A second comment appended before the first reply arrives breaks that assumption, so the first reply overwrites the second pending entry and the first pending entry lingers.

The fix is to replace the exact object that was sent. Within the posting flow I already hold commentToPost, so I walk the comment array, find the entry that is the same instance (reference equality, not a content match), and set the parsed server comment at that index. An edge case: if the list has been reloaded in the meantime, the pending instance may no longer be present. The loop then replaces nothing, which is better than clobbering an unrelated comment. I drop the replaceLastComment call here. Whether other callers still use it needs a look. I also reword the insert comments and the class doc so they stop claiming the entry must be last.

On the error side, the catch block around the request currently reloads the list and calls postComment again with the same user, post and listener. A persistent error makes that a loop with no bound. I keep the reload but report the failure through onCommentFailed instead of retrying. Its behaviour toward the listener still needs a quick check. In the attachment branch, the exception handler toasts "Could not add attachment" and returns without telling anyone. I mark commentToPost as failed with setHasFailed(true), refresh the list so the state shows, and report the failure the same way before returning.

Tests should pin these cases. With two pending comments and the first one's reply arriving, only the first entry is replaced. A thrown exception during the request reports one failure and sends no second request. An attachment failure leaves the comment flagged as failed and notifies the listener.